The listen delegate still uses the old networking and helper APIs. It fetches ReaderApi through the legacy ServiceLocator, subscribes its ad-refresh interval with ApiObserver, and imports view and image extensions from the ext package. The surrounding screens are moving to a single shared API client, the common observer.BaseObserver, and the ad.util extension package. This file should do the same, so the codebase has one way to reach ReaderApi and one set of helpers, and keeps building once the old entry points are gone.

Today ListenDelegate gets ReaderApi through ServiceLocator.instance().get(ReaderApi::class.java) to call queryListenRecommend with a BookShelfRecommendReq. Its 30-second Observable.interval, which checks topAdLoader.isAdEnable() and isClearTime(), subscribes with an anonymous ApiObserver<Long>. The helpers getColorLegacy, gone, loadImagePlaceholder, setClickDebounced, setDrawableLeft, setDrawableTop and visible come from ext. The neighbouring dialogs and activities are switching to app.network.ApiClient, observer.BaseObserver and ad.util at the same time, so this file would be left behind on packages that are being retired.

The work is a straight migration with no change in behaviour. I point the extension imports at ad.util with the same names. The recommend request goes through ApiClient. The interval subscriber switches to BaseObserver<Long> and keeps the same onNext. BaseObserver is already imported from observer further down the file, so the separate import that replaces ApiObserver is redundant and could be dropped. I am not bridging the old ServiceLocator to the new client with an adapter. The other callers are being rewritten directly, and a shim would keep the old entry point alive.

I still need to check that the ApiClient call form I use matches what the class actually exposes. Most of the other files use ApiClient.getInstance().create(...). I also need to confirm that BaseObserver has a no-argument constructor and does not swallow or reroute onNext in ways ApiObserver did not. If it does, the ad reload on each tick could change. A test should confirm that queryListenRecommend still fires with the same request, and that the interval still runs the ad check on every emission.